The buy-channel tests drive the app through their own copy of a run helper that lives in the same package. That copy captures output, starts the stub servers, toggles the network, advances time and searches the captured lines. The same kind of helper now exists as a shared one in the master2022 package, and the two are drifting apart. I want every buy-channel test, the AppsFlyer bought-user test among them, to run on the shared helper. There should be one harness to maintain, and the tests should keep checking exactly what they check today.

Today each test class statically imports await, context and lines from com.cs.bd.buychannel.ProgramRun. Its @BeforeClass calls ProgramRun.capture() and then host.Servers.startAll() as two separate steps. Network is turned on with ProgramRun.online(), and captured output is searched with lines(text). The AppsFlyer test sets the conversion-data property, checks the Facebook channel and the user_from value, waits for two A/B fetches and one log_id=45 record, then passes two 8-hour alarms. After that it asserts there is no UserTagServer traffic and that the counts have not changed. None of that behaviour should move. Only the helper underneath changes.

The shared com.evdano.master2022.ProgramRun has a slightly different surface, so this is more than an import swap. Capture and server start are folded into a single startServers(). The network switch takes a boolean, so online() becomes network(true). lines takes a leading int, and I pass 0 everywhere. I read that as "search from the start of the capture", which keeps each count equal to what the old single-argument call returned. If that argument really means something else, such as a server or run index, every count assertion would quietly change meaning. I need to confirm it in the shared helper before relying on it. A thin adapter that keeps the old signatures would avoid touching call sites, but it would be a second harness again, which is what I am trying to remove.

The same rewrite applies to FirstStartOrganicTest, PlayStoreOrganicTest, RestartPendingOldUserTest, OldUserTest and any other class that imports the local helper. Each needs the explicit import of the shared class for its non-static calls. FirstStartOrganicTest still builds its channel string by hand from the bean fields. I will switch it to AppsFlyerUserBuyTest.describe, as PlayStoreOrganicTest and RestartPendingOldUserTest already do, so its BuyChannelInfo import can go. Calls such as passTime, earlierRun and host.UserTagServer.dataFile keep their current form. I still need to check that the shared helper's passTime accepts the same alarm-tag argument ("buychannelsdk"). Once nothing references the local ProgramRun it can probably be deleted, but whether anything else uses it needs a look.

The proof is that the existing assertions pass unchanged on the new harness. In particular, the 0 counts for UserTagServer lines after the 8-hour alarms must hold, along with the exact 1 and 2 counts for log_id=45 and AB_FETCH. If capture began later, or servers started in a different order, those counts are where it would show. The await on two A/B fetches is the most timing-sensitive step, so it is worth running the suite a few times.